Search results crash when the server response has no "movies" or no "cinemas" array, for example when a search only matches one kind. The parser should treat a missing array as empty and still return whatever the other array contains.

The search parser reads "movies" and "cinemas" with optJSONArray. That call returns null when the key is absent, and the loops then call length() on it. The result is a NullPointerException rather than a JSONException, so the surrounding catch probably does not handle it and the app fails. A missing "movies" also means the cinemas are never read, even though the two are independent. The fix is to treat an absent array as zero iterations.

I considered switching to getJSONArray, but that throws JSONException on a missing key. It would jump past the cinemas loop and lose data. Wrapping each loop in an if block would also work. I prefer putting the null check in the loop condition because it is a minimal edit, and I apply the same guard in the other parsers that share the pattern (MainMovieTotal, and the cinemas, days and minprice reads in CinemaTotalV2). Tests should cover three cases: a response without "movies" gives empty films but parsed cinemas, a response without "cinemas" keeps the films, and a response with both arrays parses as before.